The delete-account dialog in settings has no clear destructive confirm action. The button composable here is a generic "Sign in" button with unclear colours and an opaque click callback. It should instead be a "Yes, Delete" button in the error colours that closes the dialog and deletes the account.

Today `SignInContent` takes a `launcher` state and a `signInError` callback. It remembers a `MultiActionCallback(1, signInError, launcher)` keyed on both, and what selector 1 does is unclear. It styles the button with `colorScheme.w` and `colorScheme.x`, which are also unclear, and labels it "Sign in". None of this says "confirm deletion".

The settings screen now holds the delete dialog as a plain `MutableState<Boolean>` (`deleteDialogState`) rather than a delegated var. That lets me pass the state itself in, so I take `showDeleteAccountDialog` and `deleteAccount` as parameters. I replace the opaque callback with a readable lambda that sets the state to false first and then calls `deleteAccount()`. That order means the dialog is already gone when the deletion takes effect.

I keep the `remember` keyed on both inputs, so the lambda is rebuilt only when one of them changes. The colours become `error` and `onError`, and the label becomes "Yes, Delete". Callers, probably the dialog's `confirmButton` in `SettingsComposables`, need to be updated to pass the new arguments.

One edge case: if deletion fails, the dialog is already closed. How failures are surfaced still needs a look elsewhere. A test should check that a click sets the state to false and calls `deleteAccount` exactly once, and that the button shows "Yes, Delete".